The QR scan callback relies on unclear internal pieces to get its work done. It calls a static `o_2.m` to log, shows dialogs through a short-named `S` method on a fragment manager reached by way of `readActivity.e0`, and exposes a fragment manager of an odd type `L_2`. Now that the activities are ordinary `AppCompatActivity` classes with a real logger field and a support fragment manager, this adapter should go through those standard APIs. The offline dialog and the invalid-JSON dialog must still appear and log as before, and the code should be readable and compile against the reworked activity.

Right now, when a scan result comes in while `readActivity.scanning` is set, the adapter logs the offline message through the static `o_2.m`. It then builds a `ClickConfirmDialogFragment`, typed as `androidx.fragment.app.m_2`, and shows it with `S(readActivity.e0.getFragmentManager(), null)`. The invalid-JSON branch does the same thing with a `ConfirmDialogFragment`. The `getFragmentManager` helper returns `L_2`, and `executePendingTransactions` calls `Y.G()`. All of this depends on names whose meaning is unclear. The activity now declares `logger` as a `@JvmField` instance of `o_2`, and the new `o_2` class has an instance `m(String)`, not a static one. So the static call no longer fits, and the `e0` route is probably gone along with the other private-to-public changes.

My plan is to log through `readActivity.logger.m(...)` and to type the dialog as a standard `DialogFragment`. I'll show both dialogs with `show(readActivity.getSupportFragmentManager(), null)`. That matches what I'm doing in `ToolbarClickListener` for `BarcodeDialog` on `ErrorActivity`, so the call sites stay consistent. I could keep routing through this adapter's own `getFragmentManager()`, but the activity's support manager is the normal owner, and it works without any cast through `t_2`. The `getFragmentManager()` and `executePendingTransactions()` helpers stay in place. I only change them to return `FragmentManager` and to call `executePendingTransactions()` by name. I'll drop the `L_2` and `androidx.work.o_2` imports. The leftover `readActivity.logger.getClass()` lines are harmless, so I won't touch them.

`ClickConfirmDialogFragment` and `ConfirmDialogFragment` have to really extend `DialogFragment` for the assignment and the `show` call to compile. I still need to check that. It's also worth a look whether `((t_2) this.target).Y` is really a `FragmentManager`. For tests, I want the offline path (scanning true) to log its message and show exactly one confirm dialog. I also want a non-JSON result to log the JSON message and show `ConfirmDialogFragment` with `clickListener` set to the activity's `actionHandler`.